The shared touch-handling base class for the combined vertical-scroll and horizontal-slide gesture has an overly specific name, `SlideScrollTouchListener`, in `app.listeners`. It should be renamed. `TapClickListener` in `app.async` and any other subclasses must keep compiling and behave exactly as before.

`TapClickListener` extends `SlideScrollTouchListener`. It passes its `sensitivity`, the `ScrollView` and the `SlideToActionView` straight to the parent constructor and keeps its own `moved` and `startX` state. The base class is being renamed to `ScrollTouchListener` in the same package, so this subclass has to follow. That means changing the import and the superclass reference, and keeping the constructor arguments in the same order. I'm not touching the tap-detection logic here; this is purely a reference update, so behavior should not shift.

Other places probably reference the old name too: other listener subclasses, and maybe code that instantiates or type-checks against the base class. I need to search the project for `SlideScrollTouchListener` and update every occurrence, or the build breaks. No new test is needed. A successful compile, plus existing touch-handling tests still passing, shows the rename kept the constructor signature intact.